Several screens, such as the address list and the related repair order picker, are simply an Epoxy list driven by a view model's list data. Each one currently needs its own layout and boilerplate. We want a shared fragment base whose default layout is a bare Epoxy recycler view bound to the view model's list, so that a list screen only has to supply its view model. For that to work, the new layout must bind through the data binding machinery like every other layout in the module. Otherwise inflating it fails at runtime.

This mapper class resolves a layout resource id and the view's tag to the generated binding implementation. For every data-bound layout in the module it has a case in the switch over R.layout ids, and that case checks the tag string and throws IllegalArgumentException on a mismatch. It also holds an entry in InnerLayoutIdLookup.sKeys, which maps the "layout/<name>_0" tag back to the id. The new base fragment returns R.layout.layout_epoxy_view from getLayoutId. DQBindingFragment probably inflates through DataBindingUtil, and that call goes through this mapper. If there is no case for the new layout, it probably gets no binding, and the fragment's binding setup would fail.

I follow the existing pattern exactly. I import LayoutEpoxyViewBindingImpl and add a case for R.layout.layout_epoxy_view that builds it when the tag equals "layout/layout_epoxy_view_0" and otherwise throws with the same message form as its neighbours. I add the matching sKeys entry and raise the HashMap's initial capacity from 200 to 201 so it keeps pace with the entry count. Both additions sit alphabetically between layout_edit_pswd and layout_item_base_banner, which keeps the file consistent with how the rest is ordered. I don't consider hand-rolling a lookup elsewhere, because everything else in the module relies on this one dispatch point.

Other parts need to line up with this. The layout XML must exist with a data block, so the tag "layout/layout_epoxy_view_0" is actually emitted, and LayoutEpoxyViewBindingImpl must exist in com.dq.base.databinding. If the layout later gains land or sw variants, their tags would need their own cases. A test should inflate a DQBindingEpoxyFragment subclass that keeps the default layout, and check that it gets a LayoutEpoxyViewBindingImpl rather than an exception.